The in-app review state still reads the app version through the old PlatformInfo platform API and the old extension-style string preference helper. It should use the AppInfo API and the coroutine preference helper, so the review prompt's version tracking keeps working alongside the rest of the module's migration.

Today ReviewState builds lastShownVersionKey by calling instance.stringPreference from the preferences package. hasVersionChanged compares that stored value with ApiRegistry.getPlatformApi(PlatformInfo::class.java).getAppVersion(). ShowReviewFlow writes the key with the same PlatformInfo lookup. The app version now comes from AppInfo as a property, appVersion. The preference helper I move to is the stringPreference in coroutine.PreferenceKt, which takes the scope instance as its first argument rather than as a receiver. I keep the key name "lastShownAppVersion", the null default and the false flag as they are, so a value already stored still reads back.

Reader and writer have to agree, so ShowReviewFlow switches to AppInfo in the same step. Otherwise hasVersionChanged could compare against a version taken from a different source. The PlatformInfo import may now be unused here; that needs a look. A test should pin down that hasVersionChanged is true when nothing is stored and false after the flow records the current AppInfo.appVersion.